Several local variables in the UI code carry the `m` prefix that this project reserves for member fields. Examples are the toast built in `CommonTipToast.Builder.create()`, a dialog in the time picker, and a TypedArray in the edit text. Readers take them for instance state, which misleads anyone reasoning about reuse. Rename them so names match their scope, with no change in behavior.

Inside `create()`, the local `mCommonToast` is set to null and then checked against null straight away. The check is always true, so every call builds a fresh `CommonTipToast` and a fresh `CommonDialogLayout`, and the else branch never runs. The `m` prefix makes the variable look like a cached field, which suggests a reuse that does not happen. I'm renaming it to `toast` so it reads as the local it is. The same prefix misuse appears in the time selector edit text (`mTypeArray`) and the picker dialog fragment (`mDialog`), so I'm renaming those to `typedArray` and `dialog` in the same pass.

I could turn the variable into a real field so the else branch becomes reachable and toasts get reused. That would change behavior, and the existing comment already spells out that each call builds anew. So this stays a pure rename. Every use inside `create()` has to be renamed, including `setView` and the return. A test should confirm that two `create()` calls still return distinct toasts, each carrying a `CommonDialogLayout`.